When the balance request fails, the profit view on the main page hides its balance section from the HTTP callback thread, not the main thread. On a real device, once the page has been drawn, that can crash the app. The tests never notice, because an exception on a background thread is swallowed. The tests should fail on such crashes, and the view update should run on the main thread.

Right now MySelftProfitViewV3's fail callback calls balance_content_layout.setVisibility(GONE) directly. That callback probably runs on the HTTP client's worker thread. Touching a view off the main thread only throws after the view hierarchy has been laid out and attached. The test base in AppTestBase never looks at other threads, so such a throw dies silently and the test passes. I'll have startServer install a default uncaught-exception handler that collects throwables into a thread-safe list, since several service threads may add to it. Then stopServer asserts that the list is empty, after stopping the server. Comparing against Collections.emptyList() with assertEquals prints the actual exceptions when it fails.

The fix itself posts the setVisibility call through the view's handler. It would be wrong to mute the check or to catch the exception. The MainActivityTest case has to bring on the bad timing. It holds a slow request open, marks the decor view visible and idles the main looper, then finishes the request. It should end with the layout GONE and no recorded crash.